The home-screen widget code in MainScreenContent draws its icons through an opaque helper call, q.b_2.c. This happens in three places: the new-note button icon, the logo in the empty state, and the logo in the header row. Nobody can tell from reading it that these calls render images, and the dependence on an unclear internal symbol makes the widget fragile and hard to maintain. The icon drawing should go through the standard Glance image composable so the code is readable and uses the library's public API. The widget's look and behaviour must stay the same.

In MainScreenContent, each place that shows an icon calls q.b_2.c. Each call takes an AndroidResourceImageProvider, a size modifier, a content-scale value of 0, an optional ColorFilter, the composer, and two integer flags. The new-note icon passes a ColorFilter built from TintColorFilterParams, using the onPrimary color from GlanceThemeKt.LocalColors, with flags 32816 and 8. The two logo calls pass a null filter with flags 48 and 24, at sizes 28 and 22. The argument shape matches Glance's Image composable: provider, modifier, scale, filter, composer, changed, default mask. The name q.b_2.c, though, says nothing about what it does, and I would rather not depend on it.

The fix is to call androidx.glance.ImageKt.Image directly and add that import. I keep every argument exactly as it is, including the composer-flag integers and the default masks. Changing them could alter which parameters fall back to defaults. For example, the 24 mask on the logo calls probably marks the scale and filter as defaulted, even though they are passed explicitly. The other option would be to rename or wrap q.b_2.c locally. That still leaves an indirection around a symbol whose meaning is unclear, so calling the library function plainly is better. I leave the surrounding Spacer, string lookup and theme-color code alone.

Other files probably still refer to q.b_2 and need the same treatment, and I need to check that ImageKt.Image's parameter order really matches what q.b_2.c expects. If that class becomes unused, it may be removable. For verification, I want a render or screenshot check showing that the header logo is 22 in size, the empty-state logo is 28, and the new-note icon is still tinted with onPrimary. I also want it to confirm that the module compiles against the Glance version in use.